The fetal movement service still opens the record screen through an in-house `Router` class. The project is standardizing on ARouter for navigation. Both routes into the record screen need to go through ARouter: the automatic one when the timer reaches its limit and the manual `showRecordActivity` call. The path and extras stay the same.

Today `FetalMoveService` imports `router.Router` and uses it in two places. Both build the "/multi/record_fetal_move_activity" route. The first is in the timer tick: when `elapsedSeconds >= MAX_DURATION_SECONDS` and `callback` is non-null, it passes `moveSize`, `clickSize` and `isStop`. The second is the static `showRecordActivity`, which passes a "Boolean" flag plus the counts. Other modules are moving to `com.alibaba.android.arouter.launcher.ARouter`, and the generated Autowired injectors are being switched to `ISyringe`. If this service stays on the old router, the app probably ends up with two routing stacks, or fails to build once the old router package goes away.

ARouter's builder offers `withInt`, `withBoolean` and `navigation()` under the same names. So I only swap the import and the `getInstance()` receiver and keep the paths and extra keys unchanged. Nothing here needs the `withExtra`→`withSerializable` rename used elsewhere. The null-callback guard stays as it is. A test should check that both entry points still reach the record activity with the same keys and counts. The destination's `@Route` registration probably needs a look too.